The risk level gauge draws wrongly when the view has padding. The dial is shifted left by the left padding and pushed up by the top padding, so it no longer sits inside the padded area. The small tick dots on each side of the top also overshoot the intended sweep by one dot. The view can also hang if a long level string never fits at any text size. The gauge should stay centred in its content area and always finish drawing.

Right now centerX is half the content width, (viewWidth - paddingLeft - paddingRight) / 2, so it ignores where the content area begins. centerY is viewHeight - paddingTop - paddingBottom - radius. That mixes a content height with a view coordinate and subtracts the top padding again. The fix is to put centerX at paddingLeft plus half the content width, and to set centerY at viewHeight - paddingBottom - radius, so the ring's bottom sits on the bottom padding. The radius calculation already works in content size, so it stays as it is.

The tick loops run from 0 to 140 inclusive in steps of 5. That is 29 rotations of 5°, or 145° total. But the comment and the rotate(140) call afterwards assume a net 140°. The first pass draws one extra dot, and rotate(140) leaves the canvas off by 5°, so the second pass starts in the wrong place. Making each loop exclusive of 140 gives 28 dots per side and exactly 140° of rotation, which rotate(140) then undoes. The top dot is drawn separately before the loops, so nothing there is lost.

The score text loop shrinks scoreTextSize while the level width is at least availableWidth. If availableWidth is zero or negative, for example on a tiny view or with large padding, the width never drops below it and the size keeps falling past zero. I'll stop shrinking at a size of 1. A test should check the centre with uneven padding, that the canvas ends up unrotated after the ticks, and that a very narrow view still finishes drawing.